The address wrapper inside GasStationWrapper no longer builds against the current Address model: it writes to fields such as mAddress, mZipcode and mState that Address does not have. Stations parsed from the server need their street, zip code, city, state and country filled in again.

Right now AddressWrapper calls the superclass constructor with five nulls and its setters assign mAddress, mZipcode, mState, mCountry and mCity. The Address model now keeps its data in address1, city, region, country and zipcode, with those fields protected so a subclass can set them. I can point each setter at the matching field. The state has no field of its own: it is the region, which getState also returns. I prefer setting fields directly over building a new Address per station, because the wrapper is filled one setter at a time while parsing.

Address has two five-argument constructors. One takes five Strings, which is the older street, zip code, city, state and country form. The other takes four Strings and LatLng varargs. Five bare nulls leave it unclear which one is meant, so I cast the last null to String to pick the five-String form explicitly. A test should fill every setter and check getAddress, getZipcode, getCity, getState and getRegion. It should also check that a parcel round trip keeps the zip code, since Address now writes and reads it.